The video frame strip carries a field and a teardown step whose only job is to interrupt its frame-loading thread, plus a hand-written loop to clear its cached frames. This adds state without changing behaviour. Strip it down so teardown just marks the view destroyed and drops the frames, keeping shutdown behaviour the same, so the class is easier to read.

Right now `setVideoPath` stores the background thread in `loader` and starts it. `onDestroy` sets the volatile `destroyed` flag, interrupts `loader` if it exists, then nulls each slot of `frames` in a loop up to `FRAME_COUNT`. The interrupt probably does little. The worker spends its time in `MediaMetadataRetriever` calls, and I don't expect an interrupt to cut those short. What should stop the worker is the `destroyed` flag, which I believe the loop checks between frames. I still need to confirm that check is there and that nothing in the loop sleeps or waits in a way that only an interrupt would end. If that holds, the field is dead weight. I'll start the thread inline with `new Thread(...).start()`, drop `loader`, and clear the array with `Arrays.fill(frames, null)`, which does the same as the loop. One edge case stays as it is: a frame that finishes decoding after `onDestroy` could still be written into `frames`, unless the worker checks `destroyed` before storing. That is worth a look, but this cleanup doesn't change it.

For tests, teardown has no new behaviour to pin down. In the same pass I'm merging the portrait and landscape activity tests into one that goes through a shared open-and-check helper, and I'm keeping the tap-to-pause and tap-to-resume checks.